The booking fragments report the picked check-in and check-out dates, times and time slot back to their host through differently named methods. DateTimeRentalsFragment calls sendValues on its listener, and HourlyRentalFragment calls onDateTimeSelected. A host that embeds more than one kind of booking fragment has to implement and keep in sync several callbacks that carry the same thirteen string values. We want a single shared callback contract that all booking fragments report through, so hosts handle the selection in one place.

Right now DateTimeRentalsFragment hands its values to bookingListener.sendValues from four places. Two are text watchers that fire only once both checkInView and checkOutView hold non-blank text. One is the non-time branch after a date is picked, where isTimeField is not 1. The last is the time slot watcher, which fires only when timeSlotView is non-blank. HourlyRentalFragment passes the same shape of data, three date parts for each end, six time parts and a trailing string, but through onDateTimeSelected. The two are the same contract under two names, so I'm giving them one shared interface, BookingCallback, with onBookingDatesSelected. Its doc comment also pins down the conventions: months run 1 to 12, "0" stands for a missing end date or time, and "" means no time slot.

In this fragment the fix is a rename at each call site. The argument order and the guards that decide when to call stay exactly as they are. I'm leaving the non-empty checks alone, so clearing timeSlotView inside parseTimeSlots still sends nothing. Keeping the argument order matters because the new signature lists checkin date, month and year first, then checkout, then times, then the slot. That matches what these call sites already pass.

The declared type of bookingListener, and probably the way it gets cast from the host context in onAttach, has to move to BookingCallback. The activities that implemented the old methods need to implement the new one instead. A test should check that the listener gets one call with the expected values only after both dates are set, and none when the slot text is blank.